The class that dispatches one of six actions by id still refers to helpers under short, unclear names: Unit, Function1, the null-check helper, the statement column lookup, the nav-controller lookup from a fragment, and a saved-state-handle setter called `f`. The neighbouring DAO and fragment classes are moving to the real Kotlin, Room, SQLite and Navigation APIs, so this file needs to follow. Otherwise it stays out of step with them, is hard to read, and may stop compiling. Behaviour must stay exactly as it is: same dismiss and back navigation, same reload flag, same row reading.

Today the dispatcher switches on an id and casts `target` and the invoke argument per case. Case 0 dismisses a `DeleteBottomSheetFragment` and pops the back stack. Case 1 forwards any view click to the tab switcher item of `DynamicBottomMenu`. A later case reloads a tab page and then writes "need_to_reload" into the current back stack entry's saved state handle. Another case navigates up from `AvaBrireMexListFragment` when back is pressed. The default branch reads every row of `DiscoveryLogTable` through a prepared statement. All of this goes through names whose meaning is unclear from the code: `core.Unit`, `functions.Function1`, `internal.Checks.checkParameter`, `dbutil.StatementUtil.getColumnIndex`, `androidx.lifecycle.j1_2.a` for getting a nav controller from a fragment, `r0_2` with its setter `f`, and `sqlite.SQLiteStatement`.

The need is consistency and readability. The related classes, `DbQueryHandler` and the two download lookups, already implement `kotlin.jvm.functions.Function1` and use the `androidx.sqlite` connection and statement types, and `DbQueryHandler` also returns `Unit.INSTANCE` and uses `FragmentKt.findNavController`. So I will point this file at the same real APIs: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty`, `androidx.room.util.SQLiteStatementUtil`, `androidx.sqlite.SQLiteStatement`, `androidx.lifecycle.SavedStateHandle` and `androidx.navigation.fragment.FragmentKt`. Each call maps one to one. `j1_2.a(fragment)` becomes `findNavController(fragment)`, `f` on the saved state handle becomes `set`, and the column lookups keep their names and order.

I need to watch the argument order. `checkParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first. Each call has to be flipped so the exception still names "it", "$this$addCallback" or "_connection". For the column lookups, the sibling files use `getColumnIndexOrThrow`. Here I keep the tolerant `getColumnIndex`, because that is what the current code calls and I don't want to change what happens when a column is absent. The existing comment says a null log_id stays null rather than becoming 0, and the row-mapping logic after the lookups stays untouched.

The reload case must keep its ordering and its guards. `reloadPage` runs first. Then either a null current entry or a null saved state handle skips the write. Only the types and the setter name change. Whether `getCurrentEntry` on the result of `findNavController` still returns something typed as `BackStackEntryHandle` needs a look, and so does whether `getSavedStateHandle` returns an `androidx.lifecycle.SavedStateHandle`. The declared types may have to follow. Likewise the `SQLiteConnection` import still comes from `sqlite.SQLiteConnection`, while `prepare` now has to yield an `androidx.sqlite.SQLiteStatement`. That connection type needs checking against what `DbQueryHandler` uses. The class declaration also still implements `Function1`, which now resolves to the Kotlin interface, so callers that pass this as a lambda should keep working. The fragments' `delegatedProperties` arrays and the `navController` field should be checked to confirm their types match.

I am not choosing a wider refactor, such as splitting the six unrelated actions into separate classes, even though the id switch invites it. This task is about references only, and splitting would change how callers build these objects.

A test should cover a few things. Every case should still compile and return `Unit.INSTANCE`. A null argument should throw with the right parameter name. The reload case should write "need_to_reload" with a null value when both the entry and the handle exist, and should skip the write without failing when either is null. The default branch, reached by any id other than 0 to 4, should return all `DiscoveryLogTable` rows with the same field values as before, and a null log_id should stay null.